The notification code checks message types against bare integers such as 31 and 501 (for example, skipping 31 outright and treating 501 specially when preview is off). Nobody reading it can tell which message kinds these are, and a typo would go unnoticed. The checks should name the message types they mean, the same way as the related notification, alert and session code, with no change in behaviour.

The notification helper now returns early for message type 31. When preview is off, it hides the content for types up to 400 or from 1000, but it excludes 501 from that. It also parses a GroupMemberEnterMsgPB for 501 so it skips posting when the parsed added members do not include the current user. These numbers have named counterparts on ChatMessageModel: 31 is kChatMsgType_MiniGameScore and 501 is kChatMsgType_GroupAdd. The alert notifier, session cache, group message util and notification builder are switching to those names at the same time. So I swap each literal for its constant and keep every comparison exactly as it is. That covers the early return, the title and body check, the ticker check, and the member-join check.

I am leaving the range bounds 400 and 1000 as plain numbers. They are thresholds, not single types. Giving them names would mean inventing meaning that the numbers don't carry, even though 1000 matches kChatMsgType_Future elsewhere. The risk is picking the wrong constant. The values these constants hold live in ChatMessageModel, so I still need to check there that kChatMsgType_MiniGameScore is 31 and kChatMsgType_GroupAdd is 501. A test should confirm that, with preview off, type 501 still gets its specific text and the membership check, and that type 31 still produces no notification.